The alphanumeric input filter in ViewUtils runs the same character-acceptance check twice, once when the whole insertion fits and once when only a prefix fits. The two copies can drift apart, and then the accepted characters would depend on how long the pasted text is. The rule should live in one place so both paths behave the same, with no change in behaviour.

Today the filter has two branches. When `keep >= end - start`, the whole insertion fits, and it loops from `start` to `end`. If any character is not a letter or digit (and, with `allowSpaces`, not a space or hyphen), it returns "". Otherwise it returns null to keep the original. In the truncating branch, `keep` first becomes an end index, and the loop backs off so it never splits a surrogate pair. Then the same loop runs from `start` to `keep`, and the branch returns `source.subSequence(start, keep)` or "". The only difference between the two loops is the upper bound, so I'll pull the loop out into a private static helper that takes the source, start, end and `allowSpaces` and reports whether any character in that range is refused. Each branch then becomes a single conditional return.

I'm choosing a plain helper over a merged branch with a computed end because the two branches return different things: null when everything fits, a subsequence when it is cut. The surrogate back-off also happens only in the second branch. The Kotlin extension filters get the same treatment with local functions, so the two stay parallel. Tests should check that an all-valid insertion returns null, that a truncated valid insertion returns the right prefix, that one bad character in either path yields "", that space and hyphen pass only with `allowSpaces`, and that a bad character beyond the truncation point does not reject the kept prefix.